The login tests open the login screen by building it directly, not by reaching it the way a user does, from the splash screen after its delay. So they never check that the splash actually hands off to a working login screen. They also do not check that the country flag image really loads from its URL before the picker is used. The login flow should be driven from the splash launch, and the test should confirm the flag image has loaded. That way, regressions in routing or image loading show up.

Today the helper splashRoutesTo builds SplashActivity and idles the main looper for 2900 ms. It asserts that nothing has started yet, then idles 100 ms more. It then pops the next started intent with nextStartedActivity, asserts the NEW_TASK | CLEAR_TASK flags, and returns only the component class name. openLogin ignores all of that and builds LoginActivity through Robolectric.buildActivity. So the login screen under test is never the one the splash actually launched, and the intent it would receive is never exercised.

I want the helper to return the SplashActivity itself, so callers can decide what to do with the started intent. Because the intent must stay available to the caller, the helper has to switch to peekNextStartedActivity for both the "nothing yet" check and the flags check. Otherwise it would consume the intent. startRoutesByStoredToken then pops the intent itself and compares class names, once before login() and once after, expecting LoginActivity and then HomeActivity. openLogin passes the splash to startedActivity from the AppTest base, which probably launches the pending intent as the named activity. That base helper still needs a look to confirm it pops the intent and checks the target class. Then it waits on countryList as before.

For the flag, logInWithTheIssuedCode should wait, after the dial code check, until ivFlag's drawable is a PicassoDrawable, meaning the image was loaded from its URL. I compare by simpleName rather than the class, probably because the drawable type isn't meant to be referenced directly. A null drawable must not throw, so the check is null-safe. The wait is bounded by idleUntil, so a flag that never loads fails the test instead of hanging.